KpJubaoActivity, the report screen, no longer compiles against the current base library. The payment and OSS upload presenters it casts to now take a type parameter. The view callbacks `showIntegral` and `showJubaoList` are now declared with non-null parameters, so the activity's overrides no longer match. I want the activity to build again with its current behaviour unchanged: back-press still flushes the selection with -1, the add tile still opens the picture chooser, and picking still starts the image upload. This is part of a wider sweep bringing several activities in line with the same library update.

Right now the activity reaches its presenter through `getPresenter()` and casts it to bare `PaymentPresenter` in three places: `onBackClick`, the picker-result branch and the adapter's `onAddClick`. It casts to bare `OssUploadPresenter` once, where it calls `uploadImages`. Both classes are now generic, and Kotlin rejects a generic class used without type arguments, so each of these casts fails to compile. Separately, `showIntegral(data: IntegralBean.Data?)` and `showJubaoList(it: MutableList<JubaoBean.Data>?)` take nullable parameters. If the view contract now declares them non-null, these overrides no longer override anything.

For the casts I'll use star projections rather than a concrete argument like `PaymentPresenter<KpExtendedView>`. The activity's declared presenter type is `ReportRepository`, so a cast with a concrete type argument would only be checked against the class and would produce an unchecked-cast warning without adding safety. The members called here are `uploadFiles(selectList, -1)`, `choosePictures()` and `uploadImages(selectList)`. These probably don't use the view type parameter as an input, so `<*>` should be enough to call them. I still need to confirm that on each signature. The runtime cast itself behaves as before. For the two callbacks, I'll drop the `?` so the signatures match the interface and keep forwarding to `super`. Any caller that used to pass null for these would also need a look.

Related compile fixes belong to the same sweep in other activities: `showError` becomes `showErrorView`, `ShareManager.createManager` becomes `create`, and `SessionCache.platform` needs `!!` where a non-null map value is expected. A test should mainly show that the module builds. It should also check that a back press still calls `uploadFiles` with -1 before `super.onBackClick()`, and that tapping the add tile still reaches `choosePictures`.